Calling hideSoftInput() on a fragment does not hide the keyboard. It asks for it to be shown instead, so screens that try to dismiss it end up with it open. Separately, a fragment keeps holding its root view after that view is destroyed. That view should be released.

hideSoftInput() in BaseFragment sets the activity window's soft input mode to SOFT_INPUT_STATE_VISIBLE. That is the opposite of what the method's name promises, and it is probably a copy from a show counterpart. The fix is to pass SOFT_INPUT_STATE_HIDDEN. I am keeping the window-mode approach rather than switching to InputMethodManager.hideSoftInputFromWindow. That way the method behaves the same way its callers already rely on, just with the correct state. A window mode mainly takes effect when the window gains focus, so callers that need immediate dismissal may still need a look. The method still dereferences getActivity() without a null check, as before.

In onDestroyView, the fragment keeps rootView after the view hierarchy is torn down. A back-stacked fragment then leaks the whole tree until it is recreated. I will null rootView right after super.onDestroyView(), before unsubscribe(), so subscriptions end along with the view. Any code that reads rootView outside the view lifecycle should be checked for null handling. A test should assert that hideSoftInput() leaves the window in the hidden state, and that rootView is null after onDestroyView.